The podcast rows that the main screen test seeds carry a one-byte placeholder as their cover, which is not a real image. The app's cover handling is therefore never exercised on realistic data. Seeded podcasts should store an actual cover image, as the search service's image hosts would serve it.

Right now the helper in MainScreenTest that inserts into All_podcasts puts new byte[] { 1 } into the "cover" column. Whatever decodes or shows covers gets garbage, so a test cannot tell a working cover path from a broken one. The cause is simply the placeholder. The test fixture tree under web probably already has image files for the fake hosts, so the cleanest fix is to read a real file from there rather than hand-craft bytes. I'll add a small static helper, cover(name), that reads web/covers/<name> with Files.readAllBytes and rethrows IOException as IllegalStateException, and I'll use "tech.png" for every seeded row.

Making the helper static and package-visible lets other tests, such as the new player tests, seed the same covers. A missing fixture file should fail loudly instead of quietly storing null. I still need to confirm that covers/tech.png actually exists under web.